When someone updates the app from an old install (schema version 2), the first screens that read clients can fail or come back wrong. The upgrade adds its new client and log columns in the background, so the first reads after the database opens can reach tables that do not have those columns yet. Opening an older database should leave it fully upgraded before anything reads from it. The existing clients should then be listed straight away, with no window in which client or log queries fail on a missing column.

In SQLiteHelper.onUpgrade, the profile row's databaseVersion is updated and MyApplication.UpdateDB is set to 1. The ALTER TABLE statements then run inside a new Thread. For an oldVersion of 1 or 2 that means 17 columns on logs and 5 on clients, plus setting isR_weekRate to 0 on existing rows. From 3 it is only isSetTimeInvoice. So onUpgrade returns, and the open completes, before any of those columns exist. Any caller that opens the helper and queries right away races the thread. ClientsDao.getAllClientData probably reads the new weekly-rate columns and fails on an upgraded file. UpdateDB is also misleading: its own comment says it is set before the work starts, not after it ends.

I want to run the switch inline in onUpgrade and drop the thread. SQLiteOpenHelper already runs onUpgrade inside a transaction and blocks the open until it returns. The ALTERs then commit together with the version bump, and nothing writes through the db handle after the helper thinks it is done. Joining the thread or making callers wait on UpdateDB would keep the race in a different form. The fall-through order stays the same: 1 and 2 flow into case 3, and any other oldVersion still matches no case. UpdateDB stays, but its comment should only say that this open upgraded the file.

The test should build a real version-2 file: clients, logs and profile tables with the old columns, and one client row for MyApplication.userId. It sets the version to 2, closes the file, then calls getAllClientData once and expects one client back. Because onUpgrade sets UpdateDB to 1, the test resets it to 0 so it does not leak into other tests.